The auth list screen, and several other screens with it, still go through two in-house wrappers: one for posting app-wide events and one for reading color resources. They duplicate standard libraries, add a layer to keep in step, and risk events going to a different bus than the one subscribers listen on. The screen should post its default-auth and user-update events on the project's standard event bus and read its status colors through the standard AndroidX helper. Nothing visible to users should change: the same status colors and the same events.

Today the screen colors its status label through `ColorUtils.getColor(activity, ...)`. Four states are handled: "0" (审核中) gets blue, "1" (已认证) green, and "2" (已拒绝) and "3" (资料不全) red. This branching appears in three separate response handlers, though only the first one also handles "3". After the set-default call it also posts a `DefaultAuthEvent` and a `UserUpdEvent(0)` through `EventDispatcher.getDefault()`, then calls `handleMessage2(defaultRequestCode)` to fetch the label again. Neither wrapper does anything the screen needs beyond plain color lookup and plain posting. They are an extra indirection that every screen has to import.

The need comes from a project-wide move away from these wrappers. Other screens are being converted in the same pass: the point screen, the member-invite fragment and the disease-group screen. So this file has to follow, or it becomes the last caller of `bus.EventDispatcher` and `compat.ColorUtils`. The bus part matters most. `DefaultAuthEvent` and `UserUpdEvent` are only useful if whoever subscribes to them listens on the same bus the poster uses. Posting on `org.greenrobot.eventbus.EventBus.getDefault()` while a subscriber still registers through the old dispatcher, or the reverse, would silently drop the events. That is only harmless if the dispatcher happens to hand back the same default instance, and I can't assume that.

I'm swapping the calls one for one rather than adding another thin helper or a shared color method on `BaseCommonActivity`. The point of the exercise is to remove a layer, not move it. `ContextCompat.getColor(context, id)` takes the same arguments as the wrapper, so every call site keeps its shape, and so do the surrounding `setBackgroundResource` and visibility calls. I'm also not merging the three near-identical status blocks, even though the repetition invites it. That is a behaviour-neutral refactor for another time, and mixing it in would make this migration harder to check.

On edge cases, `ContextCompat.getColor` resolves against the context's theme on newer platforms. For plain color resources like `R.color.blue`, `R.color.green` and `R.color.red` that should give the same value the wrapper gave, probably because the wrapper did the same lookup. The posting line keeps `Integer.parseInt(params[1])`. The comment above it still holds: `params[1]` must be a decimal int string, and I'm not changing how callers build it. Event order stays as it is: `DefaultAuthEvent` first, then `UserUpdEvent(0)`, then the re-fetch. So the server response still ends up deciding the radio-button state.

Beyond this file, I need to check every subscriber of `DefaultAuthEvent` and `UserUpdEvent`. Each must register and unregister on `EventBus.getDefault()` and use the library's subscribe annotation, and the event classes should need no change. Once no caller is left, the old `bus.EventDispatcher` and `compat.ColorUtils` classes can probably be deleted, but only after a project-wide search confirms that. The build also needs a direct dependency on the event bus library and on AndroidX core, if they only arrived transitively through the wrapper module before.

A test should pin down three things. Setting a default delivers exactly one `DefaultAuthEvent`, carrying the auth type, the parsed id and the name, followed by one `UserUpdEvent` with code 0, to a subscriber registered on the default bus. For each of the status codes 0 to 3, the label text and its resolved color match what the screen showed before. And a `params[1]` that isn't a decimal int still fails the way it did, so the behaviour stays the same.